The TV welcome screen relies on project helpers whose names do not match what they do. An app-op permission check sits in a screen-density helper. A timed user message goes through a dialog helper. Stored settings go through a terse preferences class. The project is moving these into clearly named utility, toast and preference-store classes, so the welcome screen has to follow. Its behaviour must stay the same: the privacy-policy version is read and saved under the same key, the storage-permission check works as before, and the same message appears before the screen closes.

The welcome activity reads the last agreed privacy-policy version from Prefs under "privacyPolicyVersion", with Integer 0 as the default. After agreement it writes the new version, but only when versionCode is greater than 0. In the permission result it reads only grantResults[0]. If that is granted, it confirms write access with DensityUtils.isOpAllowed against OPSTR_WRITE_EXTERNAL_STORAGE. Otherwise it calls DialogUtils.showMessage with 6000 and a Chinese storage-permission message, then finishes. The logic is sound. What is wrong is where the helpers live: an app-op check has nothing to do with density, and a timed message is probably a toast rather than a dialog.

The rest of the project is adopting PreferenceStore, a CommonUtils and a ToastUtils, so I switch this activity to the same names. Prefs get/put become PreferenceStore getValue/putValue, isOpAllowed becomes CommonUtils.isAppOpAllowed, and showMessage becomes ToastUtils.showNewToast. I leave the call sites, arguments and branch structure alone. Rewriting the permission flow at the same time, for example checking every entry in grantResults, would mix a behaviour change into a rename and make both harder to review. One detail needs care: here I import com.talletia.ifun.base.utils.CommonUtils, while other TV screens import com.talletia.util.CommonUtils. I have to check that isAppOpAllowed really sits on the base.utils class and that the two are not confused.

A few things must not drift. The preference key must stay exactly "privacyPolicyVersion" and the default must stay Integer 0, or users who already agreed are asked again. The cast to Integer on read assumes the new store returns the boxed value it was given. That probably holds if it replaces Prefs directly, but I should confirm it. The 6000 argument has to mean the same duration to showNewToast that it meant to showMessage. Both failure branches still show the message and finish, so the app never carries on without storage access.

Every other caller of the old helpers has to move at the same time, or the build breaks. The old classes can go only once nothing imports them. A test should pin three things. First, a stored version round-trips through PreferenceStore under the same key, with 0 returned when none is stored. Second, a non-positive versionCode leaves the stored value unchanged. Third, in the permission result, a denied first entry and a granted read with the write app-op disallowed both show the message and finish, while a granted read with the app-op allowed starts TVMainActivity.